The click-listener setters on the map API name their callback parameter `onCLickListener`, with a stray capital L. It is a typo, and it shows up in the public signatures, in the KDoc `@param` tags and in IDE hints. It also becomes awkward for Kotlin callers who pass the argument by name. The parameter should be spelled `onClickListener` everywhere it appears, for marker, cluster, map click and map long-click listeners, so the API reads correctly and consistently.

Right now `MapControllerImpl` takes `onCLickListener` in `setOnMarkerClickListener`, `setOnClusterClickListener`, `setOnMapClickListener` and `setOnMapLongClickListener`, and passes it straight through to the matching `mapView` method. Behaviour is fine; the problem is only the misspelled name. It is part of the `MapController` and `MapViewDelegate` interfaces, their KDoc, `MapWebViewDelegate`'s subscriber lambdas, and the public `Map` class. Kotlin warns when an override's parameter name differs from the interface's, and named arguments bind to the name declared on the type the call is made through. So fixing only this class would either cause warnings or leave the typo in the public surface.

I'll rename the parameter to `onClickListener` in the interfaces, the implementations, the `@param` tags and the public `Map` wrappers all at once, and leave types and bodies alone. The one real risk is callers that already use the named argument `onCLickListener = ...`. That would stop compiling, so I need to search the project, samples and tests for that spelling. Java callers are not affected. `setOnMapMoveListener` uses `onMapMoveListener` and stays as it is. A compile check across modules is enough here. Optionally, a test could pass `onClickListener = ...` by name to pin the corrected spelling.